On the personal home screen, the body-data section can crash the app. This happens when the stored height or weight is present but is not a valid number, so the BMI calculation throws. BMI should simply stay unset in that case and the rest of the body data should still show.

There is a second problem with the sport, active and running-group tabs. Once one tab has loaded its last page, switching to another tab leaves load-more disabled, so the new tab cannot page. Each tab should start with paging available again.

The body-data callback checks only that getHeight() and getWeight() are non-null before building Floats from them. A comment right there already warns that new Float(String) throws NumberFormatException for non-numeric text. Any bad value from the server therefore escapes the callback and probably takes down the activity. I'd rather not add a separate numeric validation step that duplicates the parser's rules. Instead I'll wrap the BMI calculation and the tv_BMI.setText call in a try that catches NumberFormatException and logs it. That way tv_BMI is left untouched and the following setText calls for body fat, chest and the rest still run. An empty string is covered too, since it also throws. A height of zero doesn't throw; it gives Infinity or NaN, and new BigDecimal(float) then throws NumberFormatException, so the same catch handles it.

For the tabs, each switch already clears FIRST_DATA and MORE_OVER and sets typeModule before calling setSportAdapter, setActiveAdapter or setRunningGroupAdapter. The comments say this is so one tab's paging state doesn't leak into another. The refresh layout has its own no-more-data flag, though, and it is probably set when a list runs out, so it carries across tabs. I'll call refreshLayout.setNoMoreData(false) alongside the existing resets in all three branches, before the adapter is rebuilt. I don't want to put this inside the set*Adapter methods, because the reset belongs with the other tab-switch state.

A test should cover non-numeric, empty and zero height or weight: the screen must not crash, and the other fields must still fill. A second test should exhaust paging on one tab, switch tabs, and confirm that load-more fires again.